The upcoming pass times built for the map label each pass's day differently from the app's shared day label. Both daylight (☀️) and dark-sky (🌌) entries should use that shared label, so users see the same day wording everywhere, with each entry's symbol and start time unchanged.

In `SequentialExecutorWorker`, each pass's entry in `visibleTimes` is built from a leading symbol, a day string, " - " and `pass.getFormattedStartTime()`. The symbol depends on `pass.getAvistamiento().peak.darkSky`: ☀️ for daylight and 🌌 for dark-sky passes. Both branches get the day string from `AppUtils2.formatPassDay`, using the context taken from `googleMap.orbitManager` cast to `OrbitManager`. That helper is the source of the mismatch. I want the day text to come from `AppUtils2.dayLabel` instead, which is probably the helper the rest of the app now uses for its pass-day wording.

The fix is to swap that one call in both branches. I'm leaving the branch structure, the symbols, the separator and the start-time part as they are, so only the day wording changes. Any other remaining callers of `formatPassDay` still need a look, in case the old helper is going away. A test should build a daylight pass and a dark-sky pass. It should assert that each entry is its symbol followed by the `dayLabel` text, then " - ", then the formatted start time.